The social affinity logging messages in social.logs are typed against helper classes whose names hide their role. The parser field is declared as ProtoSchema, the lazily built parser is a DefaultInstanceWrapper, and the marker interface is SocialMessageMarker, although nothing about it is specific to social. Repeated fields are typed as ProtoObjectList with a default of ProtoDefaults.EMPTY. These messages should use the shared parser, list and message-or-builder types that the rest of the protobuf runtime uses, so that readers and tooling see ordinary generated messages.

Today SocialAffinityExtension keeps a static volatile ProtoSchema parser. In case 6 of its dispatch it fills that field lazily with double-checked locking: it reads the field, synchronizes on the class, reads it again, and only then builds a DefaultInstanceWrapper around defaultInstance. The class implements SocialMessageMarker, and extensionPayload starts as ProtoDefaults.EMPTY, typed ProtoObjectList. These names seem to describe the same roles as ProtoParser, DefaultInstanceParser, ProtoMessageOrBuilder, ProtoList and ProtoLists.EMPTY_LIST. I switch to those shared types. Keeping a parallel set of names would leave these messages looking different from everything else built on ProtoMessage.

I keep the case 6 locking pattern exactly as it is. Only the declared type of parser, the local variables and the constructed class change. The local is still called protoSchema, which is a little misleading, but renaming it is outside this task. The sibling messages need the same edit: ClientInterface, EntityMetadata, ShowMetadata, AutocompleteMetadata and probably others. EntityMetadata also has a constructor local that currently holds ProtoDefaults.EMPTY and needs the list type. I also have to check that nothing else in the project still imports the old names before they go. DefaultInstanceParser must accept the default instance in its constructor and be assignable to ProtoParser.

For tests, I want to pin down that calling case 6 twice returns the same parser instance. A fresh message's repeated fields should be empty and equal to the shared empty list. Each message must still be usable as a ProtoMessageOrBuilder.